The stage-results screen gets its kill count, cleared percentage and best combo from battle accessors whose names don't match what they return. Kills come from something called a turn counter, the percentage from a "step count" that is really a scaled 0–100 value, and the combo from a vague "pending" value. Anyone reading or extending the tally can easily wire the wrong number to a row. The battle scene's stats and HUD members should be named for what they hold, with no change in behaviour.

The results screen counts three rows up one per update, with an 8-update pause between rows, and a key press jumps to the final value. It reads `getTurnCounter()` for kills, `getStepCount()` for the clear percentage and `getPending()` for the max combo. In the battle scene, `getStepCount()` does not return `stepCount`. It scales `stepCount` against `walkableCount` onto 0..100, so 6 steps over 24 walkable cells gives 25. `pending` is set by the hit indicator to the running maximum of its hit count, which makes it the best combo. The turn counter is what the screen shows as kills. The values are right; only the names mislead.

I'm renaming the fields and accessors rather than adding comments, because the misleading names are what callers see, and comments would drift. The old names are used only inside the project, so I don't think compatibility aliases are needed. I'll rename in place and fix every caller.

That touches more than this screen. The hit indicator's call to `setPending`/`getPending` has to change. Every caller of `incrementTurnCounter` needs a look. The layer-bounds table and the status/menu/command HUD fields are misnamed the same way, so I'll rename them too. The `busy` flag and `isBusy` need a careful pass: their meaning is probably "cleared", and every call site has to be checked before I rename them.

Nothing should behave differently. Any test should confirm that each row still climbs to the same battle value and that a key press still snaps to it. It should also keep the exploration figure at 25 for 6 steps over 24 walkable cells, and keep the best combo at the running maximum of hits.